The stamp picker still uses helpers with unclear, single-letter names (such as `b.h.k.v.b(...)` and methods like `h`, `g`, `n`, `a` and `p`) to animate its slide transitions. It also pulls its toolbar titles from a shared string-constants holder instead of the package's normal `R` resources. This makes the code hard to read and review, and ties it to helpers other parts of the code are dropping. I want the picker to use the standard AndroidX view-animation API and `R.string` resources. Titles, slide directions, the 200 ms decelerating animation, and removal of the outgoing view must behave exactly as they do now.

Today `StampPicker` has two setup paths for the toolbar title. In custom-stamp mode it localizes `pspdf__create_stamp`; otherwise it localizes `pspdf__annotation_type_stamp`. Both ids come from `CommonStringResources`. The fullscreen/back path and the "show custom view" path read the same two ids, once through `setTitle(int)` and once through `LocalizationUtils.localize`. The transitions live in `slideIn` and `slideOut`. Each one first cancels the platform animator on the view. Then `slideIn` makes the view visible, and each method gets an animator from `b.h.k.v.b(view)`, calls `h` with a `DecelerateInterpolator`, calls `g(200)`, sets the starting translation and alpha, and calls `n(...)` and `a(...)`. `slideOut` also calls `p(Runnable)` to remove the outgoing view when it finishes.

These names are unclear, so I work out what each one does from how it is called. A method that takes an interpolator is `setInterpolator`. `g(200)` is `setDuration`. `n` gets the target translation and `a` gets the target alpha, so they are `translationX` and `alpha`. `p` takes a `Runnable` run at the end, which matches `withEndAction`. The returned type `b.h.k.z` then corresponds to `ViewPropertyAnimatorCompat`, and `b.h.k.v.b(view)` to `ViewCompat.animate(view)`. This mapping probably applies to the other classes that use these helpers, so I will use it consistently.

I could switch to the platform `view.animate()`, since the code already calls `animate().cancel()`. I will keep the compat wrapper instead, because it is the direct readable equivalent of what is called now and that keeps behaviour identical. I also keep the existing structure: the code calls `ViewCompat.animate(view)` several times instead of one fluent chain. This is fine because `ViewCompat.animate` hands back a cached animator per view, so every call configures the same animation, as the current code already assumes. I write the types fully qualified at the use sites to keep the edit local to these two methods. For the strings, `R` is already imported, so I replace `CommonStringResources.X` with `R.string.X` and drop the now-unused import.

There are edge cases I must not disturb. Before the first layout `getWidth()` is 0, so the slide reduces to a pure fade. The comments describe this, and the computation is unchanged. The starting translation must still be set before the animation targets are set. `slideIn` animates alpha from 0 to 1, and `slideOut` animates from 1 to 0 toward `finalX`. The end action must still run to remove the outgoing view, so only one child remains in `contentContainer`. The `localize` call in the constructor path passes `this` as an extra argument while the custom-view path does not. I keep each call's argument list as it is.

Other classes still reference `CommonStringResources` or the same animation helpers, and they need the same replacement. Places that still use `StyleIds` also need a look, so that no class is left half-converted or fails to compile. I will also search for any remaining imports of the helper package.

A test should pin down the following. The title is the create-stamp string when `customStampMode` is on and the stamp annotation-type string otherwise. After `slideIn` runs to completion, the view is visible with `translationX` 0 and alpha 1. After `slideOut` runs to completion, the view has been removed from the container. Both transitions should also be checked with a zero-width picker to confirm the fade-only case still ends in the same final state.